The font list adapter only works inside the family panel in the text editor dialog. Its constructor demands that panel's specific family view holder, it reads the selection from the dialog, and the field called `listener` is actually the family row while the editor callback sits under `tabStyle`. Both font fragments now want to build it with their own family holders and set an editor callback as `listener`. It should accept any family row, report font choices to the editor, and highlight the same family-and-font selection wherever it appears.

Right now `FontListAdapter` stores the parent family row in a field named `listener`, typed as `FontFamilyPanel.FamilyAdapter.FamilyViewHolder`. The `EditorCallback` lives in `tabStyle`. In `onBindViewHolder` the row gets the accent colour only when that holder's binding position equals `TextEditDialog.selectedFamilyPosition` and the row index equals `TextEditDialog.selectedFontPosition`. Every other row is reset to `editorTabTextColor` because holders are recycled. Clicks go to `FontItemClickListener`. `FontListFragment` and `FontPickerFragment` both want to construct this adapter with their own family holders and assign an editor callback to `.listener`. Neither compiles against the current field types, and the selection they share can't stay owned by the dialog.

The adapter only calls `getBindingAdapterPosition()` on the family holder, so I'll loosen its type to `RecyclerView.ViewHolder` and rename the field to `familyHolder`. `listener` becomes the `EditorCallback`, which frees that name for what the fragments already assign. I'll read the two selected positions from `AppConstants`, so every list highlights the same family-and-font pair instead of depending on the dialog. Clicks go to `FontItemClickListener2`. It has to be retargeted at `FontListAdapter`: use `activity`, `fonts`, `familyHolder` and `nameView`, call `onFontChanged`, and write both positions into `AppConstants` before refreshing the list. The old `FontItemClickListener` and anything else touching `tabStyle` or the dialog's statics still needs a look.

Both checks must still pass together, and the non-matching branch must keep resetting the colour so recycled rows don't stay accented. A family holder that is no longer bound reports `NO_POSITION`, which shouldn't accidentally match the stored family position; I'll check how that field is initialised. A test should bind rows under a given family holder and check the colours: accent only when both family and font positions match, the default colour otherwise. It should also confirm that a click stores both positions and calls `onFontChanged` with the font URL.